The spacebar-language code calls null checks and equality through a helper class named `ug0`, with one-letter methods `e`, `d` and `a`. The names say nothing about what they do. This makes the null-parameter checks and locale comparisons hard to read and review. The same helper is used in other classes too, such as the redirect interceptor and several view holders. The calls should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: the same values get checked, with the same message strings, and comparisons give the same results.

Right now the subtype-language code guards its public entry points with `ug0.e(value, "name")`. It checks results it gets back, such as `ims.locale` and `language`, with `ug0.d(...)`. It compares locales, language codes and layout names with `ug0.a(x, y)`. From how they are used, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is a null-safe equality test. Nothing in the names shows that, so a reader has to guess from context.

I want these calls to name what they do. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the Kotlin-style code here clearly relies on them. The class already uses `kotlin` types elsewhere nearby, so an import of `kotlin.jvm.internal.Intrinsics` costs nothing. I could write small local helpers, or use `Objects.equals` and `Objects.requireNonNull`. But that would give different exception types and messages from the Kotlin ones, and it would split the codebase into two styles. The direct runtime calls keep the behaviour tied to one well-known implementation.

The messages must stay exactly as they are, including odd ones like `"$this$onSubtypeChanged"` and `"$this$getLanguageOnSpacebarFormatType"`. Those are the receiver-parameter names, and they are what shows up in a failure message. Argument order stays value first, name second. `areEqual` handles nulls on either side, so the comparisons behave the same. That matters for the `sysLocale`/`newLocale` branch that sets `present`, and for the count of enabled subtypes whose language and layout set key both match. Before I delete `ug0`, I still need to confirm that its three methods really have these meanings. If one of them does something extra, a swap would quietly change behaviour.

The same replacement is needed everywhere `ug0` is used: `RedirectInterceptor`, `KeyValueViewHolder`, `EvolutionViewHolder`, and others. Once none are left, `ug0` can probably be removed, but I'll search the project to be sure. Each touched file needs the `Intrinsics` import.

For tests, I'd check that `setEnabledSubtypes(null)` and `getLanguageOnSpacebarFormatType` with a null argument throw, and that the message names the parameter. I'd also check that `onSubtypeChanged` with equal locales leaves `localeUnchanged` true. With locales of different languages it should be false. With the same language but different locales it should keep the earlier value. Finally, the matching-subtype count should still stop once it passes 1, so the spacebar format-type results stay the same. That includes the initial case, where an empty list with the flag false gives 1.